generateImUserName throws NumberFormatException when the parentId and nanoTime text joined together is too big for a long, which happens once that text passes 19 digits or Long.MAX_VALUE. User name generation should then still work by writing the full value in hex. Names for inputs that fit a long must stay the same.

Today generateImUserName joins parentId and System.nanoTime() as decimal text, parses it with Long.valueOf, and returns Long.toHexString of the result. nanoTime alone can already be many digits long, so any parentId prefix can push the text past a long's range. Long.valueOf then throws, and no Easemob user name is produced. I plan to parse the text as a BigInteger, which never overflows. Then I branch on bitLength: below 64 the value fits a signed long, so I keep calling Long.toHexString on longValue(). Otherwise I return toString(16).

I don't switch to toString(16) for every value, because that would change existing names. A negative parentId in range would lose its 16-digit two's-complement form and get a leading minus sign instead. Only a negative value past Long.MIN_VALUE ends up with that minus-prefixed hex, since nothing else can represent it. The method comment also has to say that oversized values now get full hex. Tests should pin down the "123456789" to "75bcd15" mapping, a negative in-range case, and a case with more than 19 digits that now returns hex instead of throwing. nanoTime is hard to control in a test, so those cases probably need the conversion checked in isolation.